The help web screen's edge-to-edge settings use two config types whose names blur together: one says how an inset is applied on a side (not at all, as margin or as padding), the other says which system inset is meant (status bars, navigation bars, IME). Both read as "edge-to-edge something", so it is easy to pass the wrong kind or misread a config. The config types should have names that say what each one means. The help screen's inset behaviour must stay exactly the same.

HelpWebScope builds an EdgeToEdgeConfig in two ways. When isApplyImeInsetEnabled() is false, it sets a MARGIN top mode, a null bottom mode and only the status bars inset, does not consume insets, and passes 46 as the last argument. Otherwise it uses MARGIN for both top and bottom. It takes status bars and IME, adds navigation bars when isPassImeInsetsToWebView() is true, consumes insets only when that flag is false, and passes 12. The enum for the mode is EdgeToEdgeType and the enum for the inset is EdgeToEdgeInset. The second name matters most, because it sounds like the mode. That naming is the whole problem here, since the logic is fine.

I will name the mode enum EdgeToEdgeMode (NONE, MARGIN, PADDING) and the inset enum WindowInsetType (STATUS_BARS, NAVIGATION_BARS, DISPLAY_CUTOUT, IME). EdgeToEdgeConfig will take these in both its four-argument constructor and its mask constructor. The constants this file uses keep their names, so this file only changes its imports and type references. The local variable edgeToEdgeType can keep its name; renaming it adds nothing. The mask semantics must still match: bit value 1 defaults the top mode and bit value 2 defaults the bottom mode to NONE. With 46 the bottom mode defaults to NONE, which agrees with the null being passed. With 12 neither bit is set, so both MARGIN values stand. Nulls also map to NONE and an empty inset set.

Every other caller of the old enums probably needs the same switch, and I still need to find them across the project. A test should build the config for all three flag combinations and check it with equals against the expected topMode, bottomMode, insetTypes and consumesInsets. For example, the disabled case should give MARGIN/NONE, only STATUS_BARS, and not consumed. That proves the rename left the behaviour unchanged.